The alarm tree in AlarmViewPanel sets its selection mode with the bare literal 1. A comment is the only thing explaining that this means single-node selection. Readers should see the intent directly in the code. Behavior must stay exactly the same, because help and next/previous act on one selected node.

Right now the constructor calls setSelectionMode(1) on the alarm tree's selection model. It relies on a comment saying 1 is SINGLE_TREE_SELECTION. Magic numbers like this are easy to misread, and a later edit could silently change the mode. I'll replace the literal with TreeSelectionModel.SINGLE_TREE_SELECTION and add the javax.swing.tree.TreeSelectionModel import next to the other tree imports. The constant's value is 1, so the tree still allows only one selected node at a time.

The same cleanup is happening elsewhere. CircuitLoopbackPanel is switching its literal 0 to ListSelectionModel.SINGLE_SELECTION, so using the named Swing constants keeps the panels consistent. The nearby comment here becomes partly redundant and could be shortened, but the reason it gives for single selection is still worth keeping. There is no behavioral edge case. A quick check that the tree's selection mode still reports SINGLE_TREE_SELECTION is all a test would need.